The QR code reader screen no longer builds, because the camera layout's generated binding has renamed its views. The flash toggle and the close button need to be wired to their new binding fields so the screen compiles and keeps working as it does today.

QrCodeReaderActivity reads two views from its CameraBinding. One is the flash CompoundButton: it is hidden when the torch is unavailable, and its checked state drives camera.a().f(isChecked). The other is the close AppCompatImageButton: its debounced click leaves without setResult, so the caller gets RESULT_CANCELED. The binding now exposes these views as cameraToggle and captureButton instead of cbFlash and btnCloseScreen. Other screens are seeing the same kind of binding renames, so this is a rename fix and not a change in behaviour.

I will point the two local variables at the new field names and leave the visibility logic, the listener and the close behaviour as they are. I will keep the local names cbFlash and closeButton, because they describe what the views do. The name captureButton reads oddly for a close action, so I still need to check the layout and confirm it is really the close control. A quick check should confirm three things: the flash button is hidden when there is no torch, the toggle switches the torch, and closing the screen returns RESULT_CANCELED.